The activity classes carry small bits of redundant code that clutter them without doing anything. Examples are explicit unboxing of values that Java already unboxes, a local Toast variable that is used only once, `== false` comparisons, and needless casts or `toString()` calls. The cleanup should make the code easier to read and consistent across screens, and it must not change any behaviour.

In this activity, `protocol.Port` is set from `Integer.valueOf(getString(R.string.default_Port)).intValue()`. The model text from the bundle goes through the same `Integer.valueOf(...).intValue()` chain before it reaches `chk_Model`. Both targets expect a plain int, so auto-unboxing already handles the conversion and the trailing `.intValue()` adds nothing. `Toast_Display` stores the Toast in `MsgBox` only to call `show()` on the next line, so chaining the two calls reads better. Parsing stays the same: a non-numeric model that is not "Group" still fails in `Integer.valueOf`, exactly as it does now. That behaviour is noted in the existing comment.

I could have switched to `Integer.parseInt`, which avoids boxing altogether. I'm keeping `Integer.valueOf` so the edit stays minimal and matches the neighbouring activities. ColorActivity gets the same port, model and Toast edits. Other files get their own matching cleanups, such as `!` in place of `== false`, dropping redundant casts and `toString()`, and using imported names. No new test is needed. Existing behaviour should hold: port parsing, model display, and the toast text and duration.